The JsonRequest.RequestConfig callback methods have misleading names. initRemoteConfig returns the URL, isAdReady returns the HTTP method, destroy returns the body, and onResult's last parameter is called requestName even though it carries error text. Implementers rely on comments to get this right. The methods should be named for what they actually do.

Right now buildRequest in JsonRequest takes the method from isAdReady(), the URL from initRemoteConfig() and the POST body from destroy(). There are comments in JsonRequest and MainActivity that exist only to explain this mapping, and CopyActivity's TranslateRequestCallback depends on the same confusing names. On failure, enqueue passes messages like "error: url is null" through onResult's fourth argument, which is named requestName. I am renaming the interface methods to getHttpMethod, getUrl and getBody, and renaming that parameter to error. I will not add wrapper methods alongside the old names, because that would keep the confusing API alive. Every implementer has to change together: MainActivity's TranslateCallback and CopyActivity's TranslateRequestCallback, plus any other implementations, which I still need to check. The explanatory comments can go.

While I am in buildRequest, I will drop the redundant (Object) casts on tag. I will also remove the stray .build() inside the POST branch and return builder.build() directly. Behaviour should stay the same. A test should check that GET and POST requests still end up with the same URL, method, body and tag. It should also check that a null URL still reaches onResult with the error text.